The assistant chat test pumps the Robolectric main looper with its own inline loop inside a `waitUntil`, even though the project already offers a shared looper-pumping wait helper. This duplicates test plumbing. The test should use the shared wait so every test waits the same way.

Right now `waitFor` in AssistantChatTest calls `rule.waitUntil(20_000)`. Inside the condition it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then checks whether any node contains the text as a substring. The pumping is needed because Robolectric's paused main looper does not advance by itself, so the Groq stub's reply would never reach the UI. This same looper handling probably appears in other tests too. The project's testing package has `waitOnLooper`, so I'll call `rule.waitOnLooper(20_000) { ... }` and keep only the node check in the lambda.

I keep the 20_000 timeout and the substring match the same. I still need to check that `waitOnLooper` idles the looper on each poll as the old code did. If it doesn't, replies posted to main would stall and the test would time out. After the switch, the `ShadowLooper` and `TimeUnit` imports are unused and can go. The existing chat test already shows whether the behaviour holds.